The service layer can't track a registry entry's per-office state today. Each office that processes an entry needs its own state: how it starts, how it moves between state codes, and whether it still has something to send. Once that service exists, the inter-service Spring configuration must also pick it up as a bean. Other components then get it injected, and the application context doesn't fail for want of the bean.

The `InterServiceConfig` class scans components through a filter that lists the allowed service and task classes one by one: `EntradaServiceImpl`, `AsientoServiceImpl`, `MensajeControlServiceImpl`, `TareaEnviarAsientos` and the rest. Anything not on that list is ignored even if it carries `@Service`. The new per-office state service, `EstadoAsientoServiceImpl`, is annotated `@Service("interSirEstadoAsientoService")` and `@Transactional("transactionManagerInter")`. If I leave it off the list, it is never registered. Any component that asks for `IEstadoAsientoService` then fails at startup, and the transactional proxy is never applied.

The config already uses an explicit whitelist rather than broad package scanning. I'll follow that and add the class to the end of the list, with a matching import. Widening the scan to the whole impl package would also pull in classes that are probably excluded on purpose. The DAO `EstadoAsientoDaoImpl` is a `@Repository` in the model package, so I still need to check that the model-side configuration registers it. Otherwise the `IEstadoAsientoDao` injection breaks anyway. A test should load this configuration and check two things: that the `interSirEstadoAsientoService` bean resolves, and that it is a transactional proxy.